Module and label post lists have no way to show their posts in NoteItemView, which today only takes dynamics. Those posts carry the same fields as a dynamic. They should appear exactly like a dynamic feed item, with statistic counts, and the avatar should open the author's page.

NoteItemView renders items through setDynamic, which takes a DynamicInfo and a type. Type 0 is the variant that shows statistic counts and makes the avatar open the author's page. The like state is seeded from the item's statistic checkFlag and then refreshed by checkLike through the interact service. The post lists for modules and labels (the queryPostByModuleId data holds a List of PostModel) need a model and an entry point. Since PostModel extends DynamicInfo and adds nothing, I can forward a post straight into setDynamic with type 0. I don't need to duplicate the binding or add a new type branch.

A thin setPostData(PostModel) wrapper keeps the intent readable at call sites, and if posts diverge later it is the one place to adapt. The adapters for the module and label lists still need checking to make sure they call it. A test should confirm that a post with a null statistic shows as unliked, and that a post renders identically to a type-0 dynamic with the same fields.